When a user submits feedback or a support request, the progress indicator shown while the request is sent never goes away. It stays on screen whether the server answers or the call fails. It should close once the request finishes either way, so the thanks or error alert is visible and usable.

Right now the submit path shows progress on mainActivity and then calls usersService.saveUserFeedbackandSupport with the user id, the Spotify id and a body. The isSupport flag in that body depends on currentPosition. The code comment even says the progress is not dismissed in either callback. onResponse shows the thanks alert on success, and onFailure shows the "something went wrong" alert. The spinner is left behind in both cases. The fix is to call mainActivity.dismissProgress() first thing in each callback, before any alert is shown. That way the dialog closes on success, on an unsuccessful response, and on a network failure, and I don't have to track which branch ran. I'll update the comment to match.

Edge case: the callbacks also call getString. If the fragment detaches before the reply arrives, that could still fail. That is a separate concern. Dismissing through mainActivity happens first, so the spinner clears regardless. A test should cover both a failing call and a non-2xx response, and check that progress is dismissed and the matching alert appears.